The media picker content lambda is hard to read and to check. It talks to the composer through helper names whose meaning is unclear: a `ug0` cast, `anamorphicCell`, `anamorphicTracker`, `anamorphicVector`, `StateFlowFactory.createBody` and a modifier taken from `anamorphicGrid`. Nobody can confirm that it does change tracking, group skipping, lambda memoization and layout sizing the way Compose expects. I want the lambda written against the standard Compose runtime and layout calls, with unchanged behaviour, so it reads like ordinary Compose code and stays consistent with the other screens being moved the same way.

Today the invoke body checks whether `config` changed when bits 1–2 of the incoming flags are empty. It puts 4 or 2 into `i` and computes `changed` as `(i & 19) != 18`. It then asks the composer whether to run the group. If so, it builds a full-size modifier, wraps `ConditionalContent` and `MediaPickerSection` into composable bodies with keys 1424490044 and 405633562, and calls `MediaPickerComposables.pickerScreen` with `(i << 9) & 0x1c00 | 0x6d80030`. If not, it skips the group. The logic is sound; what is missing is that none of these operations carry recognisable names.

I map each helper onto the `ComposerImpl` call it stands for:
- `anamorphicCell` becomes `changed(config)`.
- The run-or-skip check becomes `shouldExecute`.
- `anamorphicVector` becomes `skipToGroupEnd`.
- The body wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so memoization goes through the runtime's own remembered lambda.
- The layout constant becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is probably what the static `anamorphicBinder_2` held, so I should compare the two once more before swapping.

I keep the raw bit arithmetic as it is rather than restructure it. The masks and the final flag word must reach `pickerScreen` exactly as before.

The main trap is argument order. The old tracker took `(i & 1, changed)`, while `shouldExecute` takes the changed boolean first and the force bit second. Swapping them silently would break skipping. The cast also matters: `operator` must really be a `ComposerImpl` at runtime, or the cast throws where the old one did not.

Other files need the same treatment so the names line up. `ScreenContentLambda2` and `denoisePatch` move from `QuadFunction` to `Function4`, and `ScreenContentLambda2` also moves from `BackingList` to `SnapshotStateList`. The watermark screen swaps its engine imports for the runtime ones. Anything else still calling `StateFlowFactory.createBody` needs a look.

A test should pin down four things:
- A call with flags giving `(i & 19) == 18` skips the group.
- Any other combination renders the picker.
- A changed `config` yields 4 in the low bits and 0x800 in the value passed to `pickerScreen`.
- Both bodies keep their keys across recomposition.